Screen transitions are driven by calls like Endstate(2), Endstate(1) and Endstate(3) that are spread across the battle, embattle, fight-over, login, load and clear code. The bare numbers don't say which screen they select. A reader has to go and look up what 2 means, and a wrong digit would send the game to the wrong screen with nothing to flag it. I want every one of these call sites to say by name whether it returns to the menu, the main play screen or the fight screen, with behaviour left exactly as it is now.

Today every exit path in this file restores GLViewBase.mEye_Centre_x/y from GameScreen's recorded values and then calls GameScreen.getIntance(Main.main).Endstate(2) to leave the embattle view. The other callers do the same with other numbers. Login/load paths use Endstate(2), logout paths in ManagerClear use Endstate(1), and entering a fight uses Endstate(3). Judging from those contexts, 1 is probably the menu, 2 the normal play screen and 3 the fight screen. The literals carry none of that meaning. A comment in ManagerClear even refers to "Endstate(2)" by number.

I plan to give GameScreen named constants, GAME_STATE_MENU, GAME_STATE_PLAY and GAME_STATE_FIGHT, and have every caller pass those instead of integers. The other option is an enum, but that would change Endstate's signature and every comparison inside GameScreen that likely switches on the int. Plain int constants keep the value passed in identical and need no changes to Endstate itself. In this file all four call sites pass 2, so they become GAME_STATE_PLAY. That covers the EmbattleType 4 branch, the branch just above it, and the two clear/exit paths. The surrounding texture-destroy flag, troop clearing and FightState updates stay as they are.

The constants must hold exactly 1, 2 and 3, or the behaviour changes silently. I still need to check GameScreen for any other state values, and for Endstate callers I haven't converted, so nothing is left numeric. The ManagerClear comment mentioning Endstate(2) probably should be updated to the constant name too. A test should assert that each constant equals its old literal. Ideally it also checks that leaving the embattle view ends in the same GameScreen state as before.